Downloads the cache service finishes while the player screen is not bound to it are lost. When the screen later opens and switches to its cache file, those songs no longer show as cached. They should stay cached with status DOWNLOADED.

Today setCurrentFile, when nothing is registered for the filename, always replaces this.cache with a fresh empty AudioCacheMap, registers it and starts the loader. A DOWNLOAD intent delivered before the screen binds puts its record into the in-memory map. That map is then thrown away at the switch, so the record is gone. The LOADED callback merges only entries added while loading, not ones held before. My fix: when merge is set and a map is already in memory, register and keep that map instead of creating a new one. Without merge, or with no map yet, it still starts empty. Keeping the existing map avoids copying entries one by one. I still need to check that the screen's path to a new file actually reaches this with merge set.

In CacheTest I split start() into creating the Host and a separate open(). That way a test can build the host, deliver a DOWNLOAD for SONG straight to AudioCacheService, pump, and only then open the screen. It should then assert that record(SONG) is cached and its status is CacheStatus.DOWNLOADED.